The view bridge handler no longer builds against the current versions of the libraries it depends on: the JS event dispatcher, the page info holder, the network dialog manager, the bridge result type, the bridge reporter and the ads schema handler have all moved or changed their public API. The handler needs to compile against those current APIs while keeping its behaviour: opening URLs in the system browser, showing and hiding the loading dialog, forwarding page visible and invisible events to the web page, and returning the same success results.

Today the handler calls several APIs that have changed underneath it. It imports `BridgeConfig` to dispatch page visibility events and to resolve a `WebView`. It imports `PageInfoHolder` from a `page` subpackage. It reads and writes `NetworkDialogManager.instance` as a property. It logs through `BridgeReporter.log`, and it builds results with `BridgeResult.ResultCode.SUCCESS` and a `msg` field. For the system browser it goes through `AdsSchemaHandler.openSystemBrowser`. None of these match what the updated dependencies expose, so the file fails to build. I want to port each call to its current equivalent and change nothing else about how the handler behaves.

The largest piece is the `view.onPageVisible` / `view.onPageInvisible` path in `handle`. Its event payload stays the same: a `code` taken from the success code, plus the caller's `data`. Only the dispatch changes. Dispatch now goes through `JsCallDispatcher.INSTANCE.sendJsEvent`, and the raw `WebView` is adapted with `wrapWebView` instead of `resolveWebView`. The new `sendJsEvent` takes one more trailing argument than the old call. I pass `null` for it. My reading is that it is an optional callback or extra context, and the old call had nothing to put there. I still need to confirm in the dispatcher's signature that `null` is accepted and means "no extra behaviour", so that the event goes out exactly as before. I keep the `true` flag in the same position.

For the dialog, `NetworkDialogManager` now exposes its singleton through `getInstance()` and `setInstance(...)` rather than a property. I keep the existing double-checked creation inside `synchronized(NetworkDialogManager::class)` in both `showLoadingDialog` and `hideLoadingDialog`, and only swap the accessors. I could instead move the lazy creation into the manager itself, but that reaches beyond this port. Either way the check-then-set stays guarded by the same lock, so only one instance gets created, and the `!!` after it keeps holding.

The remaining swaps are mechanical. `BridgeReporter.log` becomes `logDebug` in both places it is used, which probably lowers the log level; I should check that nothing relies on those lines at the old level. `BridgeResult.ResultCode.SUCCESS.value` becomes `BridgeResult.Code.SUCCESS.value`, both in `createSuccessResult` and in the event payload. `result.msg` becomes `result.message`. The `PageInfoHolder` import moves to `app.ui.base`. `AdsSchemaHandler.openSystemBrowser` is replaced by `startActivityIntercepted`, which still receives the same knot `Context` wrapper and the same `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. I leave the string arguments to that wrapper as they are, including the method name string. Whether `startActivityIntercepted` behaves the same as the old helper for a plain view intent still needs a look in `AdsSchemaHandler`.

Other call sites of these renamed APIs elsewhere in the project probably need the same treatment. The handler's own callers should not change, because every `@BridgeMethod` name and signature stays the same. I also leave alone the odd `!TextUtils.isEmpty("success")` guard, which is always true; rewriting it is unrelated to this port.

A test should pin down the JS-facing behaviour. `createSuccessResult` should give the success code value, the message "success" and an empty data object. A `view.onPageVisible` call should send an event with the same name, carrying `code` and the original `data`, and `handle` should return true. Unrelated event names should still fall through to the other branch. Calling show and then hide should use a single dialog manager instance. Opening a URL should respond with success after launching the view intent.